The registration screen and a few neighbouring classes have names that mislead. The permission array asked for when location is off is named as if it held storage permissions. The extra read from "deviceName" lands in a variable named like a date. Parameters are called "strboolean", and the space-encoding helper has a name nobody can read. Station IDs are misspelled in two other classes. In the graph screen, the time label and title fields are never assigned because locals hide them. Behaviour on the registration screen should stay the same, and the graph screen should actually use its fields.

Right now the registration activity works, but its names describe the wrong things. PERMISSIONS_STORAGE holds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and it is passed to ActivityCompat.requestPermissions when the app cannot get a location. The value of the "deviceName" extra goes into sCurrentDate before reg_sn is filled. isValidEmail and isStationname both take a parameter called strboolean. Each one also puts its regex into a throwaway local, and isValidEmail puts the result into another local before returning it. The stream reader builds a json local only to return it. The helper that turns whitespace into %20 is called respea, starts a result at "", and then overwrites it. None of this is a bug in the activity. It just makes the code harder to read than it needs to be.

I'll rename rather than restructure. PERMISSIONS_STORAGE becomes PERMISSIONS_LOCATION, sCurrentDate becomes deviceName, and the parameters become email and name. respea becomes replaceSpaces, and its body becomes a single return of str.replaceAll("\\s","%20"). The regex literals and the gbk decoding stay exactly as they are, so matching and output do not change. I thought about URL-encoding the neighborhood value properly instead of only replacing spaces. That would change what gets sent to the server, though, and this work is meant to keep behaviour the same, so I leave it alone.

Other places have to move in step. respea is public static, so I need to search the project for any caller outside this class before renaming it. Inside the class, the call site that builds the request URL switches to replaceSpaces. The permission request in the location branch of the click handler switches to PERMISSIONS_LOCATION.

Outside this file there is one real fix. In the graph activity, onCreate declares local TextView variables named timeView and graphTitle, so the fields with those names are never assigned. I'll assign the fields directly instead. Any later code that touches those fields was probably working with null until now, and I still need to look at how they are used. In the linked-device screen, staitionID becomes stationID and the deviceInfo local becomes device. The upper-casing and the fixed 0.0.0.0 address stay. In the DB handler, staionid becomes stationId. It is still read from the "stationid" column and still returned after the cursor closes.

The edge cases should come out the same. An empty string still fails both validators: matches needs the whole string to match, and the station-name pattern uses +, so it needs at least one character. Leading or trailing text still makes the email check false. A missing "deviceName" extra still sets reg_sn to null, so the field shows empty. Tests should pin down a few things. replaceSpaces("My Station") should return "My%20Station", and strings without whitespace should pass through unchanged. isValidEmail and isStationname should return false for the empty string and the same answers as before for typical input. The permission request should still include both location permissions. After onCreate, the graph activity's timeView and graphTitle fields should not be null.